When a command is picked from the timer "adds" bottom sheet, the timer screen never receives it. The sheet closes, but nothing happens on the timer. The chosen command should reach the timer screen that opened the sheet, so that picking an option has an effect.

In the sheet, the chosen command is written into the SavedStateHandle of navController.getCurrentBackStackEntry(). While a dialog destination is showing, the current entry is the sheet itself. So the result goes into the sheet's own saved state, which is thrown away when the sheet dismisses. The timer fragment probably observes its own entry's handle, so it never sees the value. The fix is to write to getPreviousBackStackEntry(), which is the entry under the sheet, the timer's. I'm keeping the null checks. If there is no previous entry, the command is dropped, but the sheet still dismisses. I'll update the comment to say this.

The variable name currentBackStackEntry becomes misleading, so it is worth renaming, though that isn't essential. I still need to check that the timer side reads from its own current entry with the same key. A test should navigate timer → sheet, pick a command, and assert that the timer's handle holds it after dismissal.